In UpdateTask, fetchUpdateInfo takes a roundabout path. It declares a temporary set to null, assigns it, then returns it. The doInBackground override also names its parameter arg0, which says nothing. The class should read plainly, with the same behaviour, as part of a broader readability cleanup.

Right now fetchUpdateInfo starts a local ret at null. It then builds an UpdateChecker, calls checkUpdate, stores buildUpdateInfo's result in ret, and returns ret. That temporary adds nothing. I can return checker.buildUpdateInfo() directly after checkUpdate. The call order stays the same, so checkUpdate still runs first and whatever buildUpdateInfo returns, null included, goes back unchanged.

In doInBackground(Object[] arg0), the name arg0 is meaningless. I'll rename it to params to match runInBackground(Bundle... params). The override still ignores the argument and calls runInBackground() with nothing. That is an existing quirk I'm not touching here, because this is a readability-only pass. Nothing needs to change outside this file. A test only needs to confirm that fetchUpdateInfo still returns exactly what buildUpdateInfo produces after checkUpdate has run.